Every backend address in the app is a fixed literal, so builds cannot be pointed at a test or mock server. Setting the system property "sophia.server" (scheme, host and port) should redirect all these calls while keeping each path. Without it, the URLs must stay exactly as they are now. getColor2 should also move to the AndroidX color helper.

Today getFsfUrl, getInfoUrl and getRouteUrl each return a full literal URL. The hosts differ: a contact host on port 81, a pickup host, and a plain-http portal host. The school logo URL built in SchoolsBeans.postProcess uses a fourth host. Nothing can redirect them, so a test run always hits the real servers. I'll add one small helper that reads "sophia.server" through System.getProperty and falls back to the default it is given. Each method then passes only its scheme, host and port, and appends its own path, so the paths stay in one place. The logo URL in SchoolsBeans gets the same treatment. A single property replaces all four hosts. That fits a single mock server, but the property value must not end in a slash, or the URLs get a double slash. getFsfUrl still has to end in "/".

getColor2 still calls compat.ColorCompat, while the other files are moving to androidx.core.content.ContextCompat. I'll switch it to match. A test should check that, with the property unset, each URL is exactly the old literal. With the property set, each URL should start with its value and keep its original path.